Privacy levels (public, shared, private) are written as bare integers 0, 1 and 2 across the adapter and dialog code. The confirm-share action passes a literal 1. These magic numbers are easy to mix up and hard to read. They should use named, shared values so every call site agrees on what each level means.

Today ConfirmShareListener's onClick starts a PrivacyUpdateTask with parent.adapter, parent.adapter.activity, parent.unit and true. It executes the task with Integer.valueOf(1). The comment above that call explains that 1 is the shared level, which shows the meaning lives only in prose. Other places in the project do the same: the patch dialog, the save listener, the grid adapter and the privacy dialog all compare against or pass 0, 1 and 2. I am moving all of them to the named privacy constants in com.dalrivik.shared.DBConstants, using PROTECTED for the shared level. A local constant in this class would not work, because the same levels are used in many other classes. The value has to match theirs.

The task still receives an Integer array. I keep the Integer.valueOf wrapping and only change its argument. The shared constant should still equal 1, because the server and stored items probably expect that value. A test should confirm the task is executed with the same level as before and that refreshList stays true.